The repository's getCategories, template-list and template-by-id chains set their threading through single-letter calls like .b(Schedulers.b()) and .a(Schedulers.e()). Nobody can tell which thread does the request and which gets the result. These should read as clear Rx scheduling, with the same threading as today.

Each of the three service chains in CaptionTemplateRepository calls mService, then .b(...) and .a(...) with opaque Schedulers factories. From how they sit in the chain, .b is probably subscribeOn with b() meaning io, and .a is probably observeOn with e() meaning single. So the request runs on io and the result arrives on single. I am spelling these out as subscribeOn(Schedulers.io()) and observeOn(Schedulers.single()). I am not moving results to the main thread, because callers of these Singles may count on the current delivery thread. The following .b(list -> ...) and .b(templateBean -> ...) steps have unclear names too. I am leaving them untouched so this stays a scheduling-only change.

The same renaming is wanted at the other call sites that use these single-letter operators. A test should check two things. The service call runs on an io thread, and the post-processing that prunes, localizes and logs null results runs on the single scheduler.